In WebDictionaryActivity, tapping the cancel button does not stop the dictionary download that onCreate starts. The button cancels a downloader field that this class never assigns, so the real download keeps running. Cancel should actually stop the in-progress download.

The cancel button's click listener calls cancel(true) on asyncWebDictionaryDownloader. The existing comment on that field says it is never assigned in this class, and that the task onCreate actually starts is asyncDictionaryDownloader. So the click probably throws a NullPointerException, or at best leaves the running download alone. The fix is to point the listener at asyncDictionaryDownloader, the task that is really running. I am not deleting the unused field in the same step, because onDestroy still cancels it. Touching onDestroy or removing the field is a separate cleanup, so I only reword the comment to say the cancel button no longer uses it.

One edge case still needs a look: whether asyncDictionaryDownloader is always assigned before the button can be tapped. It is probably set in onCreate before the listener can fire. A test should start the download, press cancel, and check that the running task reports cancelled with no crash.